The undo task for image edits repeats an explicit `ImageDocument` cast on every access to its document. This happens when it snapshots the layer list and selections, and again at every step of the undo swap. The casts add noise, hide the actual logic, and make the swap harder to review. They belong with a wider set of small clean-ups in the image code: redundant casts, bare numeric codes, duplicated assignments and misleading names. The task class should read plainly and behave exactly as it does now.

The constructor clones the document's layer vector and copies `floatingLayer`, `documentSelection`, `floatingSelection` and `activeLayer`. Every one of those reads goes through `((ImageDocument)document)`. `undo()` wraps its work in `startUpdate()`/`endUpdate()`. Inside, it swaps the layer list via `getLayers`/`setLayers` and calls `updateAll()`. It then swaps the four fields with temporaries. If a `memento` exists, it restores it and calls `update(saveBounds)`. All of this is done through the same repeated cast, about fifteen times in a short method. The logic is a simple symmetric swap, and the casts bury it.

I want to drop the casts and address `document` directly. That only compiles if the static type of `document`, as seen from this class, is `ImageDocument`. I still need to confirm where the field is declared and what type it carries. If it is the generic type in a superclass, I have to narrow it there, or give this class a typed reference, before the casts can go. A local variable at the top of each method would also work. But it adds a second name for the same object, so I would rather rely on a correctly typed field.

Behaviour must not change. The clone of the layer vector stays, so later edits to the document's list do not leak into the snapshot. The swap order stays the same, with the layer list first and then the floating layer, floating selection, document selection and active layer. The memento is still restored only when non-null. `endUpdate()` still runs last, so listeners are notified once for the whole batch. Nothing here changes the field semantics, only how the fields are reached.

This belongs with the other clean-ups, such as dropping redundant casts in the application's document enumeration and replacing bare event codes with named constants. Once it builds, I will check that nothing else depends on the cast as a runtime type check. A test should pin the swap itself: call `undo()` twice and check that the document's layers, selections and active layer come back to their original state. It should also check that a task with a memento restores pixels and that the update batch closes normally.